The singleton accessor on RecommendApp is spelled getInstatnce, and ExcludeUserDAO and ExcludeDAO use the same misspelling. Anyone who writes getInstance from habit gets a compile error, the typo spreads to every new caller, and it looks careless in code review. The accessor should be spelled getInstance everywhere: on the classes themselves, in every screen that uses them (the game optimisation activity and fragment, the game folder fragment, the recommend list) and in the tests. The misspelled name should be removed, not kept alongside. Behaviour must stay exactly the same.

Today RecommendApp exposes a static synchronized getInstatnce() that lazily creates the single instance. Every game screen calls it many times over: when the grid item is clicked to check isRecommendApp or fetch getGameList, when init() runs, inside the background thread that reads the server version and polls isParsing every 200 ms, when removeUserGame drops installed games from the recommend list, and when loadImage draws recommend icons in the GRID or LIST style. The tests call ExcludeUserDAO.getInstatnce() and ExcludeDAO.getInstatnce() in the same way, so the misspelling is a shared habit across the DAO singletons too.

The problem is only the name. Nothing behaves wrong, but the misspelling invites mistakes and copying. I rename the method in place rather than adding a correctly spelled getInstance that delegates to the old one. A deprecated alias would let callers keep the typo and leave two entry points to one singleton. Every caller is inside this project, so a clean rename is cheap and the compiler flags any call I miss. The method body stays as it is: still static synchronized, still null-checking instance before constructing.

Within GameAppOptActivity I change every call site: the click handler (both the isRecommendApp check and the "null" more-recommend branch), the init call and the recommend thread, the isParsing wait loop, removeUserGame in the installed-game loop, the getGameList read that fills the grid, and the adapter's loadImage for "recommend" category rows. The same set exists in GameAppOptFragment. GameFolderMyGameFragment adds a copy of the list built from getGameList and a LIST-style loadImage. GameRecommendActivity assigns appPkgList from getGameList before setting the adapter. ExcludeUserDAO and ExcludeDAO need the same rename on their own declarations and at every production call site. I will search the whole source and test trees for "getInstatnce", because any leftover call breaks the build.

There are no runtime edge cases. Static method names bind at compile time, and nothing here appears to look the method up by reflection, although I still need to check that. Proguard rules or keep lists that name the method could matter, so I will grep those as well. Comments and the Korean notes stay untouched.

For tests, the existing GameAppOptActivityTest assertion that one recommend game remains after the installed one is removed simply moves to getInstance, and it should still pass. BackgroundCleanTest and PhoneActivityManagerShadow do the same for the exclude DAOs. Their value is confirming that behaviour is unchanged. A full compile of main and test sources is the real check, since a stray misspelled call fails there.